Every relay built on BaseRelay, including ScheduleFilterViewModel, is given a DefaultDispatcher as its third constructor argument. That name suggests a threading choice, not how events are buffered. Each relay should instead state plainly that it buffers events without limit, so emissions are not lost or held back.

ScheduleFilterViewModel passes lifecycle, coroutineScope, a fresh DefaultDispatcher() and an initial ScheduleFilter() to BaseRelay. The third argument probably decides how the relay buffers what it emits, and the DefaultDispatcher name says little about that. Someone reading a relay could take it for a coroutine dispatcher. I want each relay to name its buffering choice directly, so I pass an UnlimitedChannel() in that slot and swap the import from app.coroutines to match. The lifecycle, the scope, the initial ScheduleFilter() and the Tracer.objectCreated() call stay as they are.

The same swap is needed in every BaseRelay subclass. That covers ScheduleFilterEventRelay, VisibilityRelay (which uses the fully qualified name), ScopedStore, SettingsEventRelay, LedgerRelay, WalletRelay and others. Any that are missed will keep the old meaning. BaseRelay's parameter type still needs a check to confirm it accepts the new object. A test should emit several filters in a row before anything collects them, and check that all of them arrive in order.